The asset scanner's public accessors for user-supplied glint PNGs are named after the mod ("CrystalFX") instead of what they deal with: custom glint textures found in the glint folder. That makes callers such as the selection code harder to read. I want these methods named for custom glints, in both scanner variants and everywhere they are called, with no change in behaviour.

The scanner exposes three public methods and one private helper. One returns the texture id for a name given case-insensitively. One lists every discovered PNG name without its extension, sorted. One reads raw PNG bytes for a name. The byte reader is resolved through a private name lookup. Each carries the "CrystalFX" prefix, even though the data comes from getGlintFolder() and is user glint art. I am renaming them to getCustomGlintTextureIdIfPresent, getCustomGlintNames, readCustomGlintBytesIfPresent and findCustomGlintName. The class name stays as it is, so only the members say what they handle. A wider class rename would touch far more code for little gain.

There are two parallel scanner classes, one using class_2960 and one using Identifier. There are also two matching CrystalFXSelections classes that call into them from the "file:" key path and from the name listing. All four have to change together or the build breaks. The bodies, the null and blank handling, and the locking stay as they are. I still need to search the rest of the project for any other callers, including reflection or string references. A test only needs to confirm that a "file:" selection still resolves to a custom texture and that the listing still includes the scanned names.